Null-parameter checks across the codebase go through an unclear helper, `g8.a_2.i` (and `a_2.h` for expression values). What each call checks is not obvious to readers. The checks should read as the standard Kotlin parameter and expression-value null checks, with the same behaviour and messages.

In this listener, when the keyboard state changes (the new `z2` differs from the stored `lastKeyboardOpen`), the code records the new value, takes `this.owner.activity` as `baseActivity`, and calls `g8.a_2.i(baseActivity, "this$0")` before choosing which callback to register. The name `a_2.i` says nothing about what it does. Elsewhere it is called with a value and a parameter name such as "context" or "other", so it is probably a non-null parameter check. Its sibling `a_2.h` is used for expression results.

I'll call `Intrinsics.checkNotNullParameter` directly, keeping the "this$0" label, and add the `kotlin.jvm.internal.Intrinsics` import. The same swap applies to every other call site, with `a_2.h` becoming `checkNotNullExpressionValue`. Where a file imports `g8.a_2`, that import should go. I still need to confirm that `a_2.i` behaves exactly like `checkNotNullParameter`, including the exception type and message, before calling this a no-op. A test should check that a null activity still fails with the same exception type and "this$0" in the message, and that a non-null activity behaves as before.